The main screen's root modifier chain refers to helpers with unclear names for its background shape and for what looks like scrolling. That makes the layout hard to read and maintain, and it is inconsistent with the other screens being cleaned up the same way. The wanted outcome is the same screen, readable in plain Compose terms. It should fill the screen on a palette background, scroll vertically when content overflows, and keep the padding of 22.

In `MainScreenContent`, the non-skipped branch builds the root `Column` modifier from `SizeKt.FillWholeMaxSize`. It then applies `BackgroundKt.background` with `palette.background` and a shape taken from `X.J_2.a_3`, held in a local typed `D0.a_2`. Next comes `V1.a_2.X` fed with `V1.a_2.L(composer)`, and padding of 22 goes last. From how it is used, `X.J_2.a_3` is probably the plain rectangle shape. `V1.a_2.X` and `L` are probably a vertical scroll modifier and its remembered state. The names say none of this, so the code can't be read without tracing into them.

I want to state the intent directly. The background shape becomes `RectangleShapeKt.RectangleShape`, with the local typed as `Shape`. The scroll becomes `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(composer)`. That needs imports for `ScrollKt`, `RectangleShapeKt` and `Shape`. I keep the chain in the same order: fill size, then background, then scroll, then padding. That order matters. The background should cover the whole viewport and stay put, while the 22 padding sits inside the scrolled content. Putting padding before the scroll would change the latter. The column's spacing of 16 and its `Alignment.Start` stay as they are. Related files get the same substitution, for example the border helper and the rectangle shape in the card and label code. It is worth checking that no other references to the old helpers remain.

A test should pin down that content taller than the screen scrolls, and that the background still fills the full size. It should also confirm the padding and item spacing look unchanged.